A tree view opened as not editable still offers its mode tool bar. A user can pick a mode that changes shapes, even though the view is meant to be read-only. The modes should be visibly unavailable whenever a tree view is created without editing rights.

Right now the Owner constructor takes an editable flag and stores it in a field, but nothing I can see acts on it. The ModeToolBar is built and added to the NORTH position in the same way for every tree view. Since each mode changes the shapes, a non-editable view should not offer any of them. The flag does not need to stay in a field once it has been applied. I will drop the field, then loop over the components of modeToolBar.getToolBar() and call setEnabled(editable) on each one. This keeps the bar in place, so the layout matches editable views, and shows the modes as greyed out. Hiding the bar entirely would be the other option, but it would shift the layout between the two kinds of view.

Before removing the field I still need to check that nothing else reads it. I also need to check whether ModeToolBar re-enables its buttons later, for example when the selection changes. The AppContext2.refresh path now calls refreshSelection on each tree view, so that call is the one to review for this. A test should build an Owner with editable set to false and assert that every tool bar component is disabled. A second test should build one with editable set to true and assert that every component is enabled. Both tests should also confirm that the components stay in that state after a refresh.